The eSIM postpaid packages view model offers several ways to hand it the scanned SIM's validation result so that it loads that number's packages (setSimBarcodeResponse, setValidateResponse, validateSimBarcode, loadPackages). The obvious name, setValidateSimBarcodeResponse, does not exist as a public call, so screens that reach for it cannot compile. Callers should be able to call setValidateSimBarcodeResponse(response) and get the same behaviour as the other entry points: the response is stored and the packages load. Reading the stored response through the existing property, getter and aliases must keep working.

Today the stored response is a Kotlin var named validateSimBarcodeResponse with a private setter. Its getter carries @JvmName("validateSimBarcodeResponseValue") because an explicit getValidateSimBarcodeResponse() function sits beside it and the two would otherwise collide on the JVM. Both loadPackages overloads assign the property directly. The wrapper functions all forward to the single-argument loadPackages, but none of them is named setValidateSimBarcodeResponse.

I can't just add that function next to a var of the same name. The property's setter maps to the same JVM signature, and even a private one conflicts with a public function of that name, in the same way the getter does. Hiding the setter with another @JvmName would work but spreads more odd naming. The cleaner route is to move the mutable state into a private var, simBarcodeResponse. Then validateSimBarcodeResponse becomes a read-only val whose getter returns it, still under the validateSimBarcodeResponseValue JVM name so that getValidateSimBarcodeResponse() does not clash. With no setter left on the public property, setValidateSimBarcodeResponse(response) can forward to loadPackages(response) like its siblings.

Both loadPackages overloads, the plain one and the branded one, need their assignments pointed at the new private field. Readers are unaffected: validateResponse, barcodeResponse and getValidateSimBarcodeResponse() all go through the val. I should check the wider project for any Java caller that relied on the old property shape, and for any Kotlin code outside the class that assigned the property, though the private setter probably ruled that out. A test should call setValidateSimBarcodeResponse and check two things: every read alias returns that response, and the repository receives it along with a packages request built from its simSerial, mobileNumber and simType.